The editor box dialog attaches observers to its text, title, maximum-length and maximum-line streams through a class called ApiCallback12, a name that says nothing about the job. I want that observer class given a descriptive name so readers can tell it reacts to the dialog's input settings.

In EditorBoxDialog, four LiveData fields on EditorBoxViewModel (text, title, maxLength, maxLines) are each observed through one shared class, ApiCallback12. It takes the dialog and an index from 0 to 3, and the index probably picks which field the callback handles. The name hints at a network callback, which is wrong here. These are observers that push view-model input settings into the editor. Renaming the class to InputObserver fixes the name, and the constructor shape and the 0–3 indices stay exactly as they are, so I am changing the name and not the behaviour.

The rest of this rename pass replaces other shared observers with names such as ViewUpdater, so this fits that pattern. The class declaration, its file and any other call sites still need a look so that everything compiles. A test should check that each of the four streams still reaches the branch for its own index once the rename is done.